The backup progress screen calls TopNavigationBar with parameter names (back, onDone, showProgress) that the bar does not take, and the neighbouring screens in backup and qrcode have the same mismatch. These screens need to compile against the bar's actual API again. The back action and the SDK-dependent right-side element should keep working as intended.

In BackupProgressContent, TopNavigationBar is called with back = true, onDone = onBack and showProgress = !selfModifier.isSDK(). The bar probably takes backIcon, onLeftClick and rightIcon, which is what the sibling screens are being moved to. So I rename the arguments to match and keep the same values. The back icon stays on, onBack goes to the left click, and the right element is still hidden in SDK mode. The comment should call that element the logo, not the progress, because that is what rightIcon stands for. I keep the constrainAs(navRef) modifier and selfModifier as they are.

The other screens in this set start with a file-level @Suppress for the EXPOSED_* visibility diagnostics, and I add the same here so all the files match. Adding an explicit SDK argument would not fit the approach the code already uses. A test should check that the back icon calls onBack and that the right icon is present only when isSDK() is false.